In PostBetCodeViewModel, the raw JSON string read from the "bookmakers" remote config value sits in a variable named bookmakerList. That name suggests it already holds a parsed list, which makes the init block harder to read. Rename it so its content is clear, with no change in behaviour.

Today the init block reads the "bookmakers" remote config value as a string and stores it in bookmakerList. It then builds a TypeToken for List<Bookmaker> and passes the string to Gson().fromJson to get bookmakerObjects, which goes into _bookmakerPostList. The trouble is the name. bookmakerList is the unparsed JSON text, and the real list is bookmakerObjects two lines later, so a reader can mix up the two. Renaming it to bookmakersJson says what it holds and matches the comment that the value must be a JSON array.

This is a local rename only. The parsing, the TypeToken, the assignment to _bookmakerPostList and the error behaviour all stay the same: malformed JSON still throws during construction. The same naming cleanup is going into the related mappers, DAO, view models and fragment, and the repository's intermediate variables are inlined, so that cleanup pass is the only other work. No new test is needed. Existing tests that build the view model with valid and malformed config should pass unchanged.